The socket request handlers (signing, key generation, decryption, show-message) no longer compile against the shared SDK types they depend on. The authentication outcome type, the error-response factory on SocketRequestHandler and the way a SocketErrorResponder sends replies have all been renamed across the code base. SignRequestHandler still refers to the old names. It needs to follow the renamed API so the module builds again. Signing behaviour must not change: same error replies, same success replies, same delayed-sign handling.

SignRequestHandler imports PinOutcome and takes it in onFailure. It builds error replies with SocketRequestHandler.createErrorRes, and it replies through responder.sender.send(request, res) on the SocketErrorResponder cast from callback. The sibling handlers (GenerateKeyPairHandler, DecryptHandler, ShowMessageHandler) are moving to AuthResult, buildErrorResponse and responder.responder.sendResponse. The ResultCallback contract they share probably now declares onFailure(AuthResult), so this class stops compiling until it matches.

This is a pure rename, so I map each old name onto its new one and touch no logic. The onFailure flow keeps its shape. sendErrorIfExpired is still true only when networkState is NETWORK_ONLINE and the request mode is DELAYED. reportPincodeError still gets the outcome, and handleDelayedSign still runs for every outcome except POSTPONE, now AuthResult.POSTPONE. In the crypto callback, the error path still notifies listeners with onSignFailed(""), sends the error reply and then calls handleDelayedSign. The success path still base64-encodes the signature into SocketSignRes, sends it and then calls onSignSucceed on the listeners. I keep that ordering exactly as it is. I won't add adapters or keep the old names around, because every other handler is switching directly.

I still need to check the rest of this file and the other callers for any remaining PinOutcome, createErrorRes or sender references. For tests, I'd pin down three things. A POSTPONE failure must not trigger handleDelayedSign while other outcomes do. An online DELAYED request must report sendErrorIfExpired as true. Both the success and the error path must deliver their reply through the responder with the original request.